AccountResponse defines equality but not a matching hash, so two equal responses can land in different buckets when used in hash sets or as map keys. Comparing a response that has no accessor binder also throws instead of returning false. Equal responses should hash alike, and comparisons should handle a missing accessor.

Right now equals compares credentials and then calls getAccountAccessor().equals(...) with the other response's accessor. There is no hashCode override, so hashing falls back to identity and breaks the equals/hashCode contract. If the accessor is null, presumably because accountBinder is null, equals throws a NullPointerException. I'll switch the accessor comparison to Objects.equals so a null accessor on either side is handled. I'll add a hashCode built from credentials and accountBinder. Hashing the raw binder rather than calling getAccountAccessor() avoids creating a wrapper just to hash it. This is only consistent if equal accessors imply equal binders, which probably holds if the accessor's equality goes through its binder, but I still need to check that. I'll also update the javadoc so it says version, resolved and finished stay out of the hash as well as equality.

A test should pin down several cases. Two responses with the same credentials and binder but different version, resolved or finished values should be equal and have the same hash. Responses with a null binder should compare without throwing. Responses with different credentials should not be equal.